The splash screen draws its logo with a raw numeric anchor (33), which a comment has to explain. Readers should be able to see the intended horizontal-centre, bottom-edge anchoring straight from the code, matching the wider effort to replace magic numbers with the standard MIDP constants.

In SplashScreen.paint the logo is drawn at the horizontal centre of the canvas, with the y coordinate set to half the height plus half the logo's height, and the anchor passed as the literal 33. A two-line comment explains that 33 means HCENTER|BOTTOM and why that y value centres the logo. The number itself is opaque, and a wrong literal would go unnoticed. The fix is to pass Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32 and therefore 33, so the drawing is unchanged. Graphics is already used here as the paint parameter type, so no new import is needed.

The comment's anchor explanation becomes redundant, but the remark about placing the bottom edge half an image height below centre is still worth keeping because the arithmetic is not obvious. The progress-bar drawing and its frame comment stay as they are. Other files get the same treatment with Graphics, Command, Player and HttpConnection constants. A test only needs to confirm that the splash renders identically.